The merged compose-lambda class in the app UI package does not build. Several spots cast to the generic state type `T.Y_2` without a type argument. One local is declared with a layout element type from foundation that this module probably cannot reference. The node-reuse branch calls a composer method that no longer resolves. Some short names used in the branch bodies are not imported. I want the class to compile against the current runtime and foundation APIs with exactly the same runtime behaviour: same layouts, same banner visibility, same card rendering. The rest of the UI cannot build until then.

`ComposeContentLambda` packs several composable and layout bodies into one class, and `branch` picks which one runs. The bodies work at the composer level. They start groups with `composerImpl.W(...)` and end them with `composerImpl.r(false)`. They remember state slots through `h0`. Nodes are emitted by calling `composerImpl.m(nodeConstructor)` when `composerImpl.O` is set, and by reusing the existing node otherwise. None of this logic is wrong. The problem is that several references in it no longer type-check or resolve, so the file fails to compile.

The first cause is the state casts. `T.Y_2` is generic, and Kotlin rejects a bare `as T.Y_2` cast with no type argument. This happens in five places: the label-size read in the outlined container, the banner's visible-state check in branch 4's body, the `collectedState` and `visibleState` slots, and the `state` passed into the card. The values are read through `getValue()` and immediately cast to a concrete type (`k0.e_2`, `Boolean`), so `T.Y_2<Any?>` is the honest parameterisation. A narrower type argument would only move the unchecked cast around. It also lines up with the card side, where `CardContent` takes a `MutableState<Any?>`.

The second cause is `fillModifier`. It is declared as `FillElement`, which is probably not accessible from this module. The value from `androidx.compose.foundation.layout.c_2.c` is only used as a modifier. Declaring it as `androidx.compose.ui.Modifier` keeps it usable everywhere it flows without naming the element class, so the `FillElement` import goes away. I prefer widening the declared type to suppressing visibility checks. It costs nothing, because nothing here needs element-specific members.

The third cause is the reuse branch. In both layout bodies the else-arm of the `composerImpl.O` check calls `k0()`, which the composer no longer offers under that name. The operation it performs is "reuse the current node", and the composer exposes that as `useNode()`. Only that call changes. The `m(nodeConstructor)` path and the following `T.q_2.K` calls that set the measure policy and local map stay exactly as they are, so node creation and updating behave the same.

The branch bodies also use short names that lack imports. These are the `T` runtime helpers (`D`, `L`, `O`, `P`, `Q`, `W`, `Z`, `f`, `getValue`, `h0`, `m`, `n`, `r`), the `D` layout helpers `a` and `c`, and `U0.Q`. I add those imports. Importing both `T.Q` and `U0.Q` needs a careful look, because Kotlin reports an ambiguous import if both are classes named `Q`. I have to confirm how each use site resolves, and qualify one of them if they clash. The other files that changed alongside this one, such as the card package with `CardContent`, `CardEntry` and `CardState`, also need checking to confirm that the constructors and types this class passes into them still match.

Beyond "it compiles", a test should pin down that behaviour is unchanged. The banner in branch 4's body renders only while the visible state is false. The collected flow state stays true until the flow emits. The outlined container still derives its padding from the label size read out of the state. A card given a `CardEntry` still shows its title above its value. A UI test that composes each branch once with the state flipped both ways would cover the banner. A first composition followed by a recomposition would exercise both the create-node and `useNode()` paths in the layout bodies.